The CSJ splash adapter pulls its encoded strings from two different decoder classes. Some calls go to a `StringDecoder` in a mediation strings package, and others go to a `StringFogDecoder` in a separate fog runtime package. The other ad adapters are being moved onto a small shared set of decoder classes, and this adapter should follow. Every encoded string here should come from the one shared `StringFogDecoder` in `app.reward.blindbox`, and the two old decoder imports should no longer be used. That gives a single dependency for string decoding, so the old decoder packages can be retired without breaking the splash adapter.

Today `CsjSplashAdapter` decodes its string constants through two helpers with the same call shape. The first is `ad.sdk.core.mediation.strings.StringDecoder.decode(byte[], byte[])`. It is used for the event names passed to `reportEvent` in `loadAd`, `notifyError` and the show and click callbacks, for the message template in the error path, for the extra-object keys on the mediation builder (the bidding key and the platform params key), for the argument to `AdDispatcher.getPlatformId`, for the adn name in `MediationSplashRequestInfo`, and for the `extValue` set on the report. The second is `fog.text.runtime.decode.StringFogDecoder.decode`, which covers the `logStep` and `trace` arguments. Both take two byte arrays and return a String.

What needs to change is where decoding comes from. The sibling adapters are moving to shared classes. `NativeAdPresenter` switches to `app.reward.blindbox.StringFogDecoder` (through `decrypt`) and to `app.device.info.StringDecoder`. `FeedAdAdapter` and `InterstitialAdapter` move to `app.device.info.StringDecoder`. Once every caller is moved, the old per-package decoders can go, so this file has to stop importing both of its current ones.

I will point everything at `app.reward.blindbox.StringFogDecoder` and drop both old imports. One option is to keep the split and map the old `StringDecoder` calls onto `app.device.info.StringDecoder`, as the feed and interstitial adapters do. But the only thing that split records is which package each string happened to be encoded with, and one decoder class for the whole file is simpler. The catch is that the byte arrays have to be valid for whichever decoder reads them. So wherever a call moves from the old `StringDecoder` to `StringFogDecoder`, its encoded bytes probably need to be produced for that decoder. The decoders may not share an algorithm or key, and I will check that against the shared class.

The method name also needs care. In `NativeAdPresenter` the call on `app.reward.blindbox.StringFogDecoder` is `decrypt`, but this file calls `decode`. Before relying on `decode` I need to confirm the shared class exposes it with a `(byte[], byte[])` signature that returns String. If it does not, the file will not compile and I would switch to `decrypt`. Since the class names match, the existing `StringFogDecoder.decode` calls for `logStep` and `trace` only need the import changed, with no edits at each call.

Apart from the decoder calls, the logic stays as it is. The `hasTop && hasBottom` check around the fallback request info, the volume and shake-button settings, the `logStep` noise values and the order of `reportEvent` calls are all untouched. Any remaining users of the two old decoder packages elsewhere in the project still need a look before those packages are deleted.

A test should pin down that each decoded value is unchanged after the switch. That covers the two `reportEvent` event names per call site, the bidding and platform-params extra keys on the built `AdSlot`, the id passed to `getPlatformId`, the adn name in `MediationSplashRequestInfo`, and the `extValue` on the report. Comparing the decoded outputs before and after for each of these sites would catch any byte array left encoded for the wrong decoder. A compile check that neither old decoder package is still referenced from this file covers the import side.